When a price is assigned to the price input through its value property, the field shows raw floating-point output: large amounts appear in scientific notation such as "1.0E7", and values with many decimals show every digit. The field should show 1.0E7 as "10000000" and round anything beyond two decimals to two, still using a comma as the decimal separator.

Right now the value setter in EditTextPrice calls value.toString() and swaps the dot for a comma. Double.toString switches to exponent notation once a value gets large enough, so 1.0E7 lands in the field as "1,0E7". That text is not a readable price and probably does not parse back correctly through the value getter, which uses parseDouble. Long fractions from arithmetic, like 0.1 + 0.2, also come through with every digit. Formatting to a fixed two decimals would fix both but would also change 12.5 into "12,50", and the documented behaviour is "12,5".

So I go through BigDecimal.valueOf, which uses the double's shortest decimal form. I round with HALF_UP only when scale() is above 2, and I print with toPlainString so no exponent appears. The null branch still clears the text. A test should check that 12.5 gives "12,5", 1.0E7 gives "10000000", 1.005 stays "1,01" or whatever valueOf yields, 2.345 gives "2,35", and a negative value keeps its sign.